The PendingIntents in AlarmController use bare numeric flag values such as 201326592 and 67108864. Their meaning is only explained in comments, and cancelAlarms carries no comment at all. Readers have to decode the numbers to check that the wake alarm and its cancel call create matching PendingIntents, or that the alarm-clock launch intent is immutable. The flags should read as their named PendingIntent constants, with the same behaviour, so the code explains itself. The same cleanup is wanted wherever the app builds PendingIntent or Intent flags.

Today AlarmController builds three PendingIntents. cancelAlarms and scheduleWakeAlarm both call getBroadcast with request code 77 for SleepAlarmReceiver and pass 201326592. The comment in scheduleWakeAlarm says this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The openApp activity intent with request code 78 passes 67108864, which its comment calls FLAG_IMMUTABLE. The values are correct, but they are magic numbers. cancelAlarms has nothing explaining its value, so keeping it in step with the scheduling call depends on comparing digits by eye.

I'll replace each literal with its named constant: PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE for the two broadcasts and PendingIntent.FLAG_IMMUTABLE for openApp. These are compile-time constants with the same values, so behaviour doesn't change. Cancelling still depends on the request code and intent, and those stay as they are. The comments that only translated the numbers become redundant, so I'll drop those parts. I'll keep the notes that request code 77 must match cancelAlarms and that the system alarm-clock UI opens openApp. I won't add a shared helper or a field for the flag combination. That would be more structure than a readability change needs, and inline constants show the intent at each call site.

The same pattern appears elsewhere. DoseScheduleKt, LocationSource and the dose action job use 201326592 for PendingIntents. Several launchers use 268435456, 1 or 268435457 in Intent.addFlags. I'll convert those to the Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION constants as well. A test should check that the scheduled and cancelled broadcast PendingIntents still match, so cancelAlarms actually removes the alarm. It should also check that the flags are unchanged, immutable and update-current.